The data binding classes, including the prescription history screen's binding, refer to framework types by short names whose meaning is unclear: `v_2`, `f_2`, `K_2` and `F_2`. This makes the constructors, the change handler and the rebind logic hard to read. It also makes it hard to check them against the data binding and lifecycle APIs they build on.

These references should use the real library type names, the same way across all binding classes. Behaviour must not change: views are bound as before, and the title still updates when its data changes.

Today `PrescriptionHistoryBindingImpl` names its framework types in a form I cannot read at a glance. `sIncludes` is typed as `androidx.databinding.v_2.i_2`. Both constructors take an `androidx.databinding.f_2` binding component. `onChangeLiveData` takes an `androidx.lifecycle.K_2`, and `E0` casts its observable to that same type for slot 0. The rebind method declares its `titlePairData` local as `androidx.lifecycle.F_2`. From their use I can tell what each one is. `f_2` is the data binding component. `v_2` is the `ViewDataBinding` base that also owns `D0` and the includes holder. `K_2` is the mutable live data that is observed. `F_2` is the read-only live data a view model exposes. The same opaque names appear in the tutorial, my-menu and user-register bindings, so this is a project-wide cleanup.

In this file I keep the fully qualified style and only swap in `ViewDataBinding`, `DataBindingComponent`, `MutableLiveData` and `LiveData`. Moving to imports, as `RegisterUserBinding` does, would also be fine. Here, though, qualified names keep the import block untouched and keep the edit narrow. I leave the nested `i_2` and the methods `D0`, `E0` and `A0` alone. Those names are probably tied to the base class's members, and renaming them would spread well beyond type references.

The two lifecycle types need care. The cast in `E0` and the parameter of `onChangeLiveData` must name the same type, or slot 0 stops dispatching. The local `titlePairData` is the wider `LiveData` type. What gets registered on slot 0 must really be a `MutableLiveData`, or the cast fails at runtime. I still need to confirm that the view model's title pair getter returns a mutable instance. The other binding classes need the same substitutions in their constructors, casts, locals and `N0` lifecycle owner parameter. Any file still using an old name will stop compiling once the names are gone.

Beyond compiling, a test should check three things. The binding still builds from its 10 slots through `D0`. A change on field id 0 of the title pair sets dirty bit 1 and the rebind pushes the new title text into the view. Any other field id returns false.